The scan-to-add-printer screen no longer builds. The project has moved to a different multi-state page library and a different gradient-drawable builder, and the shared toolbar binding now exposes its back and action views under new names. This activity still uses the old helpers and the old toolbar view names. The screen needs to build again and behave exactly as before:

- it shows loading until the help info arrives, then switches to the content or error state;
- the step list keeps its rounded 8dp background;
- the back arrow closes the screen;
- the help button opens the H5 help page.

Right now this activity binds its state container with `scrollView.bindMultiView()` from the old `multistate` package. It calls `onLoadingState()` straight away and `onCustomState()` when the help info response succeeds. The step list RecyclerView gets its background from the old `shape { }` builder, which sets `cornerRadius` and `solidColor` as properties. The toolbar is reached through `toolbar.backBtn` and `toolbar.commitBtn`, in three places:
- `bindClickListeners`;
- the `when(v)` inside `ToolbarClickListener`;
- the success callback that sets up the help button's text, colour and size.

None of those three dependencies resolve any more. Sibling printer screens already use `com.zy.multistatepage`, with `bindMultiState` and `show<SuccessState>()`. They build drawables with `drawable.createGradientDrawable`, whose block uses `setCornerRadius(...)` and `setSolidColor(...)` instead of property assignment. They also reach the toolbar as `backImage` and `commitButton`. This file just has to follow the same APIs.

For binding I'll use the `bindMultiState()` extension on the scroll view rather than `MultiStatePage.bindMultiState(view)`, which one sibling uses. Both probably give the same container, and the extension keeps the call shaped as it is today. I'm keeping the `onLoadingState()` and `onCustomState()` calls as they are. Another sibling imports `onLoadingState` from `ac.cloud.common.multiStatePage` alongside the new library, which suggests the common extensions now target the new container type. I still need to confirm `onCustomState` is defined there for it.

For the background, the `dimen.DimenUtils` import is already in place. Other screens use `dpToPxFloat`, but I'll keep `dp2px(8F)` here. I do need to check that `dp2px` still exists and returns a type `setCornerRadius` accepts.

The toolbar rename is the easiest part to get half right. `ToolbarClickListener` dispatches on view identity. If `bindClickListeners` registers `backImage` but the `when` branch still compares against a stale reference, or the reverse, the back arrow silently does nothing. So the listener registration, the `when` branches and the success-path setup of the help button must all move to `backImage` and `commitButton` together. I also need to check where the help button gets its click listener within the success block, so it lands on the same renamed view. `rootLayout` and `btConfirm` are untouched.

A check should pin down the following:
- the screen opens in the loading state and moves to the custom state on a successful help info response;
- the help button only becomes configured after that success;
- tapping the back arrow finishes the activity;
- tapping the help button routes to `/common/H5RouterActivity` with the `url` extra built from `helpUrl`;
- the step list background is a rounded drawable using `main_workbench_bg`.

A clean compile of the module is the first gate, since every break here is a missing symbol.